PatchSettings is hard to read. Several methods store a value in a temporary local only to return it on the next line. One method splits a simple boolean across separate declare and assign steps. One unboxes a Boolean explicitly where Java would do it on its own. Anyone reviewing how a farming patch maps to its configured source or deposit items has to read through this noise. I want these methods to say what they compute directly, with every return value and every branch exactly as it is today, so later work on patch selection is easier to review.

Several methods in the settings class follow a "declare local, assign, return local" pattern that adds nothing. In extract, a BirdhouseDepositItems named data is assigned null in the null branch and source.getPatchData() otherwise, then returned. In isActive, a flag local holds either the allotment ternary, isNotNull(allotmentAlt) or isNotNull(allotment) depending on whether the name contains the configured key, or the long disjunction over HERB, FLOWER, BUSH, GRAPES and SEAWEED. The allotment case of selectPatch puts its ternary into selected before returning it. resolveResult chains selectPatch into extract through two named locals. isFlagSet calls this.flag.booleanValue() inside its condition.

The fix is to return each expression directly. I am choosing inline returns over a broader rewrite, such as turning the isSame chain into a switch like selectPatch already uses, because a rewrite would change the structure and invite subtle differences in behaviour. I only want to remove ceremony. I leave the isNonZero(... ? 1 : 0) wrappers and the configKeys/constants lookups alone. Their purpose is unclear to me, and changing them is outside this task.

The edge cases are about evaluation order and nulls. In isFlagSet, the isNotNull(this.flag) check comes first and && short-circuits, so implicit unboxing of this.flag only happens once it is known to be non-null, just as the explicit call did. In the allotment path of isActive, the early return for a null name stays in place before getName().contains is reached. resolveResult still passes a possibly null PatchSource into extract, and extract still handles that by returning null. Nothing gets evaluated more than once or in a different order.

Other files have the same habits. In SeedBirdhouseTask, the if/else that sets matches to true or false should become a single boolean expression. In BankLoadoutTask, withdrawFuture.join().booleanValue() can rely on unboxing. Those should be tidied to match. Tests should pin down isActive for each plant type with and without the matching source, and for allotment names with and without the alt key. They should also cover resolveResult for null and non-null sources, and isFlagSet for null, true and false, so that before and after behave the same.